Some names and comments around the chat screen describe the wrong thing. The end-of-hold callback labels its first argument "confirm" when it probably means cancel, and the edge-swipe docs speak of a settings panel that is really the activity panel. They should read correctly so nobody inverts the logic.

Right now the chat body's HoldHooks is built with vm::startHold and a trailing lambda that takes (confirm, into) and forwards both, in order, to vm.endHold. The lambda only passes values along by position, so the name "confirm" has no effect at runtime. It is still a trap: anyone reading this call would assume true means "keep the hold". If the flag is really a cancel flag, that reading is backwards. Before renaming, I still need to check endHold's signature and HoldHooks's declaration to confirm the first Boolean is a cancel flag.

I'll rename the parameter to cancel and keep forwarding it unchanged. I won't negate it to fit the old name, because that would flip what every release does. The same pass fixes the doc comments on the edge-swipe gesture and the page-body picker, which say "settings" where they mean the activity panel. Nothing functional changes, so no new test is needed. Existing hold tests should still pass, and any that check a cancelled release should line up with the new name.